In the screen that comes after scanning, where the pages wait to be made into a PDF, the user can reorder pages by dragging a card's handle onto another card. The page itself moves, but the position numbers printed on the cards do not follow the move. After dragging the first card onto the second, the cards no longer read 1, 2, 3 from left to right. The page numbers should always match the order the pages will take in the PDF, so that the user can trust what they see before saving.

The drag-to-reorder path in PageAdapter swaps the entries in pages and in a_2.b, then calls notifyItemMoved. That call only tells RecyclerView that a holder changed place. It does not rebind anything, so each card keeps the number it showed before the drag. After one move, the dragged card and the card it passed both show stale numbers. Any card in between would too, if the drag covered more than one step. The data is correct and only the display is out of date.

One fix would be notifyDataSetChanged after every move. During a drag that rebinds everything and breaks the drag, because the holder under the finger can be replaced. A plain notifyItemRangeChanged with no payload has a similar risk, since the default animator may swap in a new holder for a full change. I plan to notify the range from min(from, to) over |from − to| + 1 items, with a non-null payload (Unit). A payload makes the item animator reuse the existing holder, so the dragged card stays attached to the touch. I still need to check that onBindViewHolder with payloads handles a non-empty payload list by rebinding at least the number. If it falls through to the full bind, that is fine.

Edge cases: a drag back and forth produces many small moves, and each one refreshes only its own range. from == to gives a range of one, which is harmless.

The test in ScanTest should go through the real flow. It opens the camera from the speed dial, shoots three pages, goes on to the PDF maker and lays out the grid. Then it dispatches a real DOWN, a series of MOVEs and an UP on the first card's iv_swap handle, dragging it right by a few hundred pixels onto the second card, with a layout pass between moves. It should pin two things: the original first page object is now at index 1 (assertSame), and the tv_stt text on each of the three visible holders reads "1", "2", "3" in adapter order. The second check is the one that fails today.